Every service handler names its request type with a bare string literal passed to the request dispatcher, for example "ROWBUFFER_GET", "DATASET_LIST", "EXECUTE_SQL_TO_SINK" and "UNKNOWN". Nothing keeps these names consistent. A typo produces a new, silently distinct request type. There is also no single place to see which request types exist or which handlers share one. I want the request-type names defined once and referenced from every handler, so that misspellings are caught at compile time. The names the server actually uses must not change.

Right now each handler method in the row buffer service builds its dispatcher with a hard-coded string. The touch, get, list, create, remove, put-rows, put-avro and save operations each pass their own literal, such as "ROWBUFFER_TOUCH" or "ROWBUFFER_PUT_AVRO". The dataset, query and testing handlers follow the same pattern. The query handler deliberately reuses "EXECUTE_SQL_TO_SINK" for dataset conversion, and a comment says the two share whatever handling the dispatcher keys on that name. Because the key is an untyped string, that sharing depends on two literals happening to match.

The root problem is that the request type is part of the dispatcher's contract but is expressed only as free text at each call site. Anything keyed on it is fragile, probably metrics, MDC logging, limits or timeouts. I want one definition per request type, which I'll put in a RequestTypes holder in the server's request package. Every handler will then refer to those definitions. The compiler will check the names, and a reader gets a single inventory of request kinds.

I could keep the strings and add a lint or unit test that scans for literals. That catches mistakes late and still leaves no central list. I could also switch newRequestDispatcher to take an enum. That is cleaner typing, but it touches the dispatcher signature and whatever consumes the name downstream, which still needs a look. Referencing named definitions is the smallest step that gives compile-time checking. If RequestTypes is made an enum later, call sites spelled RequestTypes.X will not need editing. Either way, each definition's underlying value has to equal the old literal exactly, so configuration or dashboards keyed on those names keep working.

In this handler I add the import of RequestTypes and swap each of the eight literals for the matching member. The descriptions, argument checks and dispatch bodies stay as they are. The same mechanical swap applies to the dataset, query and testing handlers, including the four cursor-related request types further down the query handler and the "UNKNOWN" used by the testing endpoints. Other handlers I haven't listed may also call newRequestDispatcher with literals, so I'll search the tree for any remaining string arguments to catch them.

There are a few edge cases. The conversion path must point at the same member as executeSqlToSink, not a new one, or the shared handling the comment describes would split. PUT_ROWS and PUT_AVRO are distinct types and should stay that way even though their descriptions read identically. UNKNOWN needs its own member, since the testing handler relies on it. If RequestTypes holds string constants, whether newRequestDispatcher keeps a plain String parameter needs a check. If it is an enum, the dispatcher signature and whatever reads the name downstream change too.

For tests, I want a check that each request-type member resolves to the exact string previously used, covering the full set across all handlers. That pins the externally visible names. Existing handler tests should pass unchanged. The testing service's getFlintRequestMdc is a good probe that the request name still appears in the MDC as before, if the MDC carries it, which I should confirm.